The page activities still use the older event import and the older name for the "holder missing on create" path. They need to move to the framework's event package and recovery name, so every page handles a lost holder the same way and keeps compiling.

When this content page is created, `onCreate` looks up its `ContentPageHolder` in `HolderRegistry` using the "holder" intent extra. If that returns null, which probably happens after process death, it calls `recover(bundle)` and returns. The class also imports `Event` from `sama.framework.events`. The framework's `Event` class, a plain command id, now lives in `sama.framework.event`, and the `ExirPage` interface that this class implements takes that type in `onEvent`. So the old import would no longer match the interface. The null-holder path has to call `exitIfNeeded` so it matches the list page and the map page.

I am keeping the early return after the call, not trying to rebuild the holder here. Only the name changes. What `exitIfNeeded` actually does with the bundle still needs a look in the base class. Other pages that still use `recover` or the old package also need updating. A test should pin down that a missing holder calls `exitIfNeeded` and that nothing in `onCreate` runs after it.